Several JSON adapters split the `.also` call from its lambda across two lines where the default-argument constructor is cached. This reads as if the block stands alone and is hard to follow. Each should read as one call, with parsing unchanged.

In `EhrStatusResponseJsonAdapter`, when default bits are set, the code takes `constructorRef` if it is already cached. Otherwise it looks up the constructor through `getDeclaredConstructor` with four `String` parameters, a primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result back in `constructorRef`. It then calls `newInstance` with the four fields, `mask0` and `null`. The `.also` ends one line and `{ this.constructorRef = it }` starts the next. The caching only works if the parser attaches that block to `.also` across the newline, which a reader easily misses. I join the lambda onto the `.also` line. I prefer this to a separate assignment statement because it keeps the same shape already used in the `EhrNotesResponse`, `EhrNotesRequest` and `EventState` adapters, which get the same fix.

Behaviour should not change. A test should deserialize an `EhrStatusResponse` with optional fields missing and check that the defaults are applied. It should then deserialize a second time and confirm the cached constructor is reused without failure.